Picking a withdrawal address in the embedded web page can crash the app. If reading the postcode or the address text from the page returns no usable value, the app dies instead of carrying on. It should skip the missing value and keep working.

When the app URL arrives and orderWithdrawalInfo.newAddress exists, I run two evaluateJavascript calls, one for "postcode" and one for "address". Each callback passes the result through getStringValue and force-unwraps it with !!. That helper can probably return null, for instance when the script result is null or empty, and then the callbacks throw a NullPointerException on the main thread. For the postcode, I only set address.zipcode when the value is non-null, so the old zipcode stays. For the address callback, I can't just guard the one assignment to prefix. Later lines in the same callback also run, including the one-time switch of the flow to LAUNDRY for a pending type change.

If I skipped only the assignment, that logic would still run on an address that was never updated. So I return from the callback with return@evaluateJavascript when the value is null, and prefix and everything after it are left alone. That keeps the pending-type flag from being cleared by a pick that failed. A test should feed a null result for each script and check that nothing crashes. It should also check that zipcode and prefix keep their earlier values and that the pending type change is neither applied nor cleared when the address value is missing.